When the user applies a cutout while outline detection is still running in the background, that detection keeps going after the controller has been released and can act on torn-down state. Separately, restoring a saved session releases the old renderer off the main thread. Both paths should leave the editor in a consistent state without races.

Right now the outline detection is launched on session.scope with Dispatchers.Default, and nothing keeps hold of it. When apply runs, it calls applyCutout, then release and invalidate. Nothing stops a detectOutline call that is still in flight, so that call can finish later and write results into a renderer that has already been released. I'll keep a reference to the launched job in a field and cancel it in apply right before release, then clear the field. Cancelling the whole session scope probably isn't right, since other work such as the render job seems to share it. Cancellation is cooperative, so detectOutline probably still needs a check that it actually stops. In the restore path, release is called inside the Default-dispatched block, before the switch to Main. But applyState and loadBitmap already run on Main because they touch Compose state, and release probably touches the same renderer. So I'll move release inside the withContext(Dispatchers.Main) block so all three run on the main thread, in order.

A test should start detection, call apply before detection finishes, and check that no detection result lands on the released controller. It should also confirm that restore still builds a new renderer with the saved size, strength, inversion and color.